The step statistics adapter still formats its dates through the old date helper (DateUtils). The other step screens, the trend, one-week and walk statistics views, are moving to a single shared date utility. This adapter should use that same shared utility so every screen produces day keys the same way. The "yyyy-MM-dd" strings it builds for today and for the week must keep matching the keys stored in MMKV.

The adapter sets a Calendar to midnight and formats it with DateUtils.getDate(..., "yyyy-MM-dd") to get the today string. It then moves to Calendar.SUNDAY within the current week and loops seven times. Each pass takes a short Chinese weekday label and a date string from the same helper, and that date string is appended to the cache prefix to read a step count from MMKV. A missing key reads as 0. The other fragments in this group are switching their date formatting to DateUtils2.getDate, and WalkStatisticsFragment builds this adapter directly. So this class is the one place still on the old helper.

The smallest fix is to swap the import and the two call sites and keep the same format string and argument order. That way the MMKV key construction does not change. I am not reworking the Sunday logic or the label locale; those stay as they are. DateUtils2.getDate is probably a drop-in for the old helper, but I still need to check that its signature and format handling match, and whether anything else still needs DateUtils. A test should pin down that the today string and all seven week keys come out exactly as "yyyy-MM-dd" for a fixed calendar. It should also check that values written by the other fragments under those keys are read back here.